The embeds parser opens HTTP connections to fetch channel lists and never releases them, whether the request succeeds or comes back with an error status. Over repeated fetches this leaks connections and sockets. Every connection should be released once the response has been read or rejected.

In EmbedsParser, both fetch paths open an HttpURLConnection and check the response code. On success they read the body with a reader inside a try block, build the response string, and then parse it into channels. On a non-success code they throw an exception carrying the HTTP error code. In neither path is disconnect ever called, so the underlying connection lingers. Closing the reader alone may not be enough to free it.

I'll add a finally to the existing read try so disconnect runs after the body is read, even when reading throws. Parsing works on the buffered string afterwards, so it needs no open connection. In each error branch I'll disconnect just before throwing. I don't wrap the whole method, because the catch below handles failures and the branches already split cleanly. The same pattern probably belongs in the sibling fetchers: SettingsConfig, LiveStreamsManager and M3UParser. A test should check that disconnect is called on both the success and error-code paths.